RoadInfoDetailPresenter, the road berth detail screen's presenter, does not read clearly against the MVP framework it uses. It talks to its view through a field named `c` and calls one-letter methods such as `a`, `c` and `d`. It also relies on framework classes imported under names like `c_2`, `f`, `g` and `i`. Nobody can tell from this code what shows loading, what shows a message or what requests a permission. I want this presenter, like its sibling presenters, to use the framework's normal, readable API, with the screen behaving exactly as it does now.

Today the presenter reaches its view through a field `c` and calls methods whose names don't explain themselves. `c.d()` runs in every non-empty `doOnSubscribe`, `c.c()` runs in `doFinally`, `c.a(String)` shows texts like "已取消收藏", and `c.a(Intent)` starts CalculateRouteActivity. Each request composes `i.a(c)`. The permission flow builds a `g.b_2` with three overloads of `a`/`b` and passes it to `g.f`. The injected fields are typed `f` and `c_2`. It's unclear what these names mean. The code only compiles against framework symbols that no reader can map to intent, and the other presenters are moving off the same names.

The cause is simply naming. Every one of these calls has a descriptive counterpart in the jess.arms framework. The view held by BasePresenter is `mRootView`, which MyMarkListPresenter already uses. The loading pair is `showLoading`/`hideLoading`, messages go through `showMessage`, and intents go through `launchActivity`. Lifecycle binding is `RxLifecycleUtils.bindToLifecycle`. The permission helper is `PermissionUtil.requestLocation`, with a `RequestPermission` callback whose methods are `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The field types become `AppManager` and `ImageLoader`. I'm choosing a straight one-to-one rename rather than restructuring anything. The reading pattern the code suggests is already clear: `d` before subscribe and `c` in finally is the show/hide loading pair, and `a` with a String is a message. Keeping the mapping mechanical lets the behaviour stay identical.

I need to be careful to keep each call in its place. The promotion-settings request has an empty `doOnSubscribe` and still hides loading in `doFinally`. I'll leave that asymmetry exactly as it is, not add a `showLoading` there. The `(BaseActivity2) mRootView` casts in the error branches stay as casts. Only the view reference changes.

In the permission callback, only the success method calls `startLocation`. The two failure methods stay empty, which is a different behaviour from MyMarkListPresenter's reload-on-failure. I keep it that way. The overload mapping also matters: `a()` with no arguments is success, `a(List)` is plain failure, and `b(List)` is the ask-never-again case. Swapping those would silently change behaviour.

The callers in `locateIfPermitted`, `hasLocationPermission`, `initLocation` and `planRoute` only switch from `c` to `mRootView`. The permission constants, the 30 * 1000L locator interval and the zoom level of 15 stay as they are. Beyond this file, the other presenters need the same treatment. Where a presenter overrides the framework's start hook as `a()`, that becomes `onStart()` with `super.onStart()`. AppointmentListPresenter already imports a `PermissionUtil` under the old package and needs moving to `com.jess.arms.utils`. The view interfaces, probably RouteView among them, still need a look to confirm they expose `showLoading`, `hideLoading`, `showMessage` and `launchActivity` under those names. I also need to check that nothing else still refers to the old symbols.

For tests, the first check is that the project compiles with no references to the old package paths left. Beyond that, a presenter test with a mocked view should pin down four behaviours. Loading a berth detail calls `showLoading` and then `hideLoading`. A successful cancel sends `showMessage("已取消收藏")`, sets navigation disabled and posts RoadMarkChangeEvent. A missing share config yields `showMessage("获取分享配置失败")`. Navigating hands `launchActivity` an intent carrying START_POINT and END_POINT. A permission test should also confirm that only the success callback starts location.